The text composable that the sort menu label and other screens call is reached through an unclear name, `xf8`. That makes call sites hard to read and to search. It should be reachable under a descriptive text-composable name across the codebase, with behaviour unchanged.

In SortMenuContent the sort label is drawn with `xf8.b`. It gets the label, a padded clickable modifier that toggles `menuExpanded`, the text colour and the text style, plus many default arguments and the mask 131064. Other screens use the same helper: LyricsPanel, the lyric line item, the cache, storage and visitor-data settings. One of them also calls its `c` variant. Because the holder's name says nothing, a reader cannot tell these are plain text calls. I plan to give the holder a descriptive name, `TextKt`, and keep the method names `b` and `c`.

This is a pure rename. The argument order, the default flags and the composer masks must stay the same, or the recomposition defaults would shift. So I only change the qualifier at each call site. The holder class itself needs the new name, and every remaining `xf8` reference elsewhere still needs a look. A build that compiles and a screenshot of the sort label that matches the current one would confirm nothing else moved.